Screens read stored values such as user info, estate id, community name and location through a helper called MMkvUtils. That helper is imported from several different packages depending on the module, so the same storage is reached in inconsistent ways. All screens, including the visitor password screen, should read and write these preferences through one shared helper in the base util package. That keeps the modules consistent and easier to maintain.

In MyVisitorActivity, initData reads the saved community name via MMkvUtils.Builds().getStringTwo() to decide whether to show tvNoMsg or btGenpsd. The password button handler also uses MMkvUtils.Builds() for getStringFour, getUserInfo and loadEstateId before building the request map. This file imports MMkvUtils from app.project.module.common.util. Sibling screens import it from app.core.android.base.util, com.app.android.common.util and com.welvilin.android.commonmodule.util. The same storage helper therefore comes from several places. I'm moving every call site to AppPrefs in app.base.util, which exposes the same Builds() entry point and accessors. Because the call shape stays the same, each screen only needs an import swap and a rename. No behaviour is meant to change.

I'm keeping the existing method names (getStringTwo, getStringFour, loadEstateId) rather than renaming the accessors now. That keeps this step mechanical, and clearer names can come later. The setCanClick import in this file still points at app.project.module.common.util, and I'm leaving it alone. Other call sites, such as VisitorInviteActivity, LifeServiceActivity, AccountManagerActivity and AddComplaintActivity, switch as well. Java callers keep going through Companion.Builds(). I still need to check that AppPrefs really provides every accessor these screens use, and that it reads the same underlying store, so values saved earlier remain visible. A useful test: a value written with saveEstateId is returned by loadEstateId, and an empty community name still shows tvNoMsg.